The dp-to-pixel helper should give whole pixel counts, so sizes land on exact pixels and integer-based view APIs can use the result directly. Screens that pass the converted value to float-taking setters, such as the intro page indicator, must keep building and looking the same.

The intro screen styles its page indicator by passing the result of ScaleUtils.dp2px(1f) to setStrokeWidth and dp2px(4f) to setRadius. Both setters take a Float. Once dp2px returns an Int, these calls stop compiling, because Kotlin does not widen Int to Float on its own. The simplest fix that keeps the helper's single return type is to convert at the call site with toFloat(). I could keep a float-returning variant of the helper instead, but two conversions for the same thing would probably drift apart. Integer pixels are also the point of the change.

One edge case: the stroke and radius are now whole pixels. The 1dp stroke's value on low-density screens depends on how dp2px rounds, and that still needs a look. Other callers of dp2px need the same check. A test should confirm the indicator's stroke width and radius match the rounded pixel values for a given density.